The indicator list screen comes up empty. The view model only ever had a no-argument constructor, so it loads nothing. The school's reports also refuse to load or list. Opening the indicator list should show the indicators of the signed-in account's school, and the list should update as they change.

Right now IndicatorViewModel has only the no-argument constructor. Its IndicatorStore exists, but nothing feeds its indicators feed, so the IndicatorList route would render nothing. ContinuationLambda kind 20 passes what the followed indicators emit on to indicators, but nothing launches it. I am adding a constructor that takes the SessionHolder. It asks the store to follow the account's SchoolReports in viewModelScope, and it launches kind 20 in that same scope, so both stop when the view model is cleared. I keep the no-argument constructor because other callers may still build it bare.

I resolve SchoolReports from the session's current scope inside the coroutine rather than in the constructor. That probably means a scope that isn't ready only fails in that job. Several other pieces have to change with this:
- ViewModelFactory's kind must pass the session.
- The lookup module needs scoped SchoolReports.
- RouteDestinations needs cases 10 to 13.
- ActiveAccountReports should delegate instead of throwing.

A test should check that indicators emitted by SchoolReports.indicatorList() reach the store, and that clearing the view model stops collection.